The PDF request model and the other proto classes are still annotated with ProtoField from app.sdk.rpc.proto. Their field metadata needs to be read by the annotation the current RPC layer uses, so that ids, repeated tags and serialization keep working consistently across all models.

Today PB_PDF$MGetPDFReq marks pdfIds with ProtoField id 1 and tag REPEATED, and baseReq with ProtoField id 255 plus the SerializedName "BaseReq". The same annotation appears across many proto classes: inbox message, item search, practice, settings, mock exam, stroke and others. The goal is that all of them declare their fields through the annotation e in f.b.e0.p, whose nested enum a supplies REPEATED. That name is unclear to me, but it is what the rest of the code base is moving to. Changing one class alone would leave the models split between two annotations, so I am doing the swap in every proto class at the same time.

Nothing else may change. Field ids, the repeated tags, field types, the SerializedName on baseReq, and the nullability comments stay exactly as they are. Existing notes still hold: pdfIds holds boxed Longs, and lists start null. A test should confirm that a MGetPDFReq with several ids and a BaseReq encodes to the same wire ids, 1 and 255, as before. The references to ProtoField elsewhere probably still need a look.